On the 逍遥拳法 routine window, pressing the Android back key navigates to the main screen, but the key is still reported as unhandled. The system may then act on it as well, for example by closing the activity. The window should swallow the back key and keep passing every other key on.

Today 套路_逍遥拳法$按下某键 reads 屏蔽参数 into a local 屏蔽 and writes it back unchanged. When keyCode is 4 it saves the 苦茶_主界面 window if it is missing and follows the same path as 返回$被单击, but it never marks the key as consumed. The caller therefore sees the back key as unhandled, and the default back behaviour probably also runs. The fix is to set 屏蔽 to true inside the keyCode == 4 branch before the navigation. Any other key keeps whatever value came in, so menu and other keys still pass through. The header comment that says the flag is never altered must be corrected too.

The move window 招式_扶摇直上 has the same handler shape and needs the same one-line change and comment fix. Tests should check that after opening the routine from the main screen, 按下某键 returns true for KEYCODE_BACK and false for KEYCODE_MENU. The move editor test should check that back is swallowed there too.